The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 145, 146 and 144, not on the symbolic ids from the project's BR class. When BR is regenerated and the numbering shifts, setVariable stops recognising variables and property-change notifications fire for the wrong id. The bindings should stay correct regardless of how ids are numbered.

Right now setVariable in this timetable notifications binding matches variableId against literal 145, 146 and 144 to route to setTextTime, setTimetable and setTextDate. setTextTime and setTimetable call notifyPropertyChanged with 145 and 146. Those numbers only mean anything while they happen to line up with the generated BR constants. Adding or renaming any bindable variable anywhere can reorder that numbering, and nothing would flag the mismatch. The cure is to reference com.draladex.BR.textTime, BR.timetable and BR.textDate directly, so the compiler ties each check to the real id. The same literal pattern shows up across the other binding impls: profile, emoji, isPremium, isOneTime, faq, title, headerTextColor and settings. Those get the same treatment so the ids cannot drift between classes that share a variable, for example profile or emoji.

The dirty-flag bits and the casts stay exactly as they are; only the ids change. The setTextDate body should get a look, because its notify call probably still carries a literal as well. The comments that cite numeric ids become stale and should be reworded around names. A test should bind each variable through setVariable using the BR constant and assert that it returns true. It should also assert that a listener receives the matching BR id from notifyPropertyChanged, and that an unknown id returns false.